The shared session settings holder stores customer, supplier, station, stock and similar context under numbered accessors such as getSetting1 through getSetting10. Nobody reading the data-entry forms can tell which value is which without looking it up, and misuse is easy. These values should be reachable under names that say what they hold. Form behaviour must stay exactly as it is.

Right now the data-entry window reads the session context from DatabaseManager.configHolder through opaque numbered getters. For d_purch forms it seeds station_id from getSetting4 and supply_id from getSetting2. After the BOM demand dialog it copies getSetting10 into the cell, or clears the cell when that value is the literal string "null". The meaning of each slot only shows up from the column it feeds: 1 is the customer, 2 the supplier, 4 the station, 5 the stock, and 10 the material just picked. I will rename the fields and accessors in ConfigHolder to customerId, supplierId, productId, stationId, stockId, noticeType, noticeValue, addressType, period and selectedMaterial. I considered keeping the old getters as aliases, but two names for the same thing defeats the purpose. So every caller changes at once, including the other DataEntryWindow variants and any setters, which still need a check.

setting11 has no clear meaning yet, so I leave it alone rather than guess. This is a pure rename, so the "null" check and the length check on the selected material must behave the same way as before. A compile of the whole project catches any call I miss. A test should show that d_purch defaults and the BOM cell fill produce the same values as they do now.